Several methods and inner classes across the list screens carry misspelled names: `addRigthText`, `addRigthImage`, `setHostoryRecord`, `OnListRefreshListenet`. They make the code harder to search and read. They should be spelled correctly everywhere, with no change to behaviour.

In this activity, `initViews` calls `addRigthText("清空记录")` on the title base class. It calls `setHostoryRecord(true)` on `CollectionOrHistoryRecordAdapter`. It also wires the swipe refresh through a private inner class named `OnListRefreshListenet`, whose `onRefresh` calls `refreshList()`. These are only typos, but the first two are public methods on shared classes. Renaming them in `MTitleBaseActivity` and the adapter breaks every caller at compile time. So the convert list and history fragment screens need the same updates. Each of those, along with the collection, native file list and file list screens, also declares its own `OnListRefreshListenet` that has to be renamed.

I'm renaming outright rather than keeping deprecated aliases. These are internal classes, so the compiler points out every call site. The inner listener classes are private, so each rename stays inside its own file. I'll grep for any leftover `Rigth`, `Hostory` or `Listenet` call sites or method names and fix them. Behaviour doesn't change, so a successful build plus a manual check that pull-to-refresh and the "清空记录" title button still work is enough.